Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods, starting with the two date-formatting getters in ANObjectItem, to return the value directly, with identical results.

In ANObjectItem, two methods build a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and format a Date. The first divides mModified by 1000 before formatting. The second uses mDownloadDate unchanged, since that field is already in milliseconds. Each assigns the result to a local dateString and returns it right away. The variable serves no purpose, and it is the "immediately returned local" pattern that linters flag. I plan to return formatter.format(...) directly. I keep the division, the formatter pattern, the device time zone and the existing @SuppressLint annotation exactly as they are, so the behaviour stays the same.

I am not fixing the questionable /1000 on mModified here. The comment documents that behaviour, and changing it would be a behavioural change that belongs in a separate decision. The same inlining is being applied in other classes alongside this one. No new tests are needed. Existing tests, if there are any, should confirm that both getters return the same strings for fixed field values.